Aircraft that fly with several batteries are only partly covered. The Inspire 2 exposes a single battery, and the M200, M210 and M210 RTK fall back to one generic smart battery. None of them reports a combined view of the pack: how many batteries are connected, overall charge, voltage, current, highest temperature, and whether one is missing. On the M600 and M600 Pro, and on a bare A2/A3/N3 flight controller whose platform is unknown, the battery's cell count, the two low-voltage warning thresholds and the action taken at each level cannot be read or set. These should be available through the battery keys.

Right now `registerAbstractions` puts one `Inspire2BatteryAbstraction` at battery index 0 for the Inspire 2. The M600 family gets six `SmartBatteryAbstraction` instances in a hand-written loop. The M200 series and `Unknown` reach the `default` branch and get a single `SmartBatteryAbstraction`. Each battery's dynamic-data push is already routed by its byte 0, which carries the battery index plus one. So per-battery values work wherever an abstraction sits at the right index. Nothing, though, combines the batteries. The cell-voltage configuration lives in flight-controller parameters, which these battery abstractions never touch.

I am giving `BatteryAbstraction` an opt-in `aggregating(count)`. With it, battery 0 keeps the last push of every battery and publishes an `AggregationState`. A battery counts as connected while its last push shows a voltage. Voltage is the mean over connected batteries, current is the sum, and charge is remaining over full capacity. The highest temperature is converted from tenths of a degree, with readings above 30000 treated as below zero. The missing flag is set when fewer than `count` batteries are connected. A small helper `addBatteries(count, Supplier)` registers a fresh instance at each index, because every index needs its own object. It replaces the M600 loop and covers the Inspire 2 (two batteries) and the M200/M210/M210 RTK (two batteries). The M600 pair and `Unknown` use a new `CellConfigBatteryAbstraction`, which extends the smart battery and reads and writes the `g_config.voltage.*` parameters through `FlightControllerAbstraction`. The `Unknown` case stays single-battery. I still need to check that `java.util.function.Supplier` is available on the project's minimum API level.

Edge cases include a push whose index is outside the count, which must be ignored, and the state before any battery reports, where the divisions must not fail. Tests should connect a two-battery product, push dynamic data for one battery and then both, and check the `AggregationState` fields and the missing flag. They should also check that an M600 or unknown platform turns cell-count, threshold and behavior reads and writes into the expected flight-controller parameter commands.